The comment that explains what this desktop launcher is for sits between the imports and the DesktopLauncher class. A reader opening the file meets package and import lines before learning why the file exists. The explanation should open the file instead, so its purpose is clear at once.

The comment says two things. The desktop start uses libGDX's desktop backend in place of the phone's GL surface. The desktop has no banner or interstitial, so its Platform implementation only logs. It describes the whole file, not just the class: the file holds both the main entry point and the Platform implementation, and both live on DesktopLauncher. So it belongs above the package declaration rather than just before the class. I could turn it into a Javadoc on the class, but that would tie it to the type. It reads better as a file header about what the file stands in for.

The move changes no code. The package, the imports of Gdx, Lwjgl3ApplicationConfiguration, EinsteinRiddleGame and Platform, and the class body all stay as they are. Nothing else needs to change. No test applies, since behaviour is untouched. A compile check is enough to confirm that a comment before the package declaration is fine.